When a scripted step taps or long-presses a view that is not itself clickable, the harness walks up the parents looking for one that is. That is not where a real finger lands. If the view is a container, such as an effect cell, whose clickable button sits inside it under the centre, the tap goes to some ancestor, or falls back to the view itself, and the button never fires. Taps and long presses should reach whatever a finger at the view's centre would hit, so that scripts and tests behave like real use.

Today `_tap` first tries the view's touch listener through `_touch` when the view has no click listeners. Failing that, it climbs `getParent()` until it finds something clickable, with a special case for an AdapterView parent, and then calls `performClick` on that or on the original view. The long-press step likewise climbs parents until it finds something long-clickable. Neither ever looks down. So when the target is a layout wrapping a clickable child, like the effect cell in the console, the press misses the child a finger would hit. The console jobs test works around this by reaching into the cell for its button. I want it to touch the cell instead, though that test goes through its own touch helper, so it should probably be checked separately.

I am adding a descent that mimics hit-testing. Starting from the view's centre, it walks the children from last to first, because later-drawn children are on top. It skips children that are not VISIBLE and children whose hit rect does not contain the point once the parent's scroll offset is applied. It recurses with the point translated into the child's frame and returns the deepest match the predicate accepts, falling back to the node itself. I pass the predicate (isClickable or isLongClickable) so both steps share one walk. If the view itself qualifies, it is used directly. The descent comes before the old parent climb, which stays in place for when nothing below qualifies, so the existing behaviour, including the AdapterView case, still applies there.

The hit rect ignores transforms beyond what `getHitRect` accounts for, and overlapping siblings are settled by child order, not by elevation. That is probably fine for these layouts. A test should pin down that tapping a container reaches the clickable child under its centre. It should also check that an invisible or off-centre child is passed over and the old upward search still applies.